The view binding classes still call helper names that are unclear and inconsistent: some use `b.c` and `b.d` imported from `f.c.b`, others use `ViewBindingUtils`. The unbind override is named `a()`. Every binding should use the standard ButterKnife helpers and implement `Unbinder.unbind()`, so the code reads plainly and stays consistent.

In TestBlurActivity_ViewBinding the constructor fills `fullBgView` through `b.c(source, id, description)` and `bgView` through `b.d(..., CroppedBackgroundView.class)`. The overridden method is `a()`. Those names tell a reader nothing. The three-argument form returns a plain view and the four-argument form checks the class, so they map to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. The class implements `butterknife.Unbinder`, whose contract is `unbind()`. Renaming `a()` lets the override line up with that interface instead of leaving it under an unclear name.

I only change the import, the two lookups and the method name. The null check that throws "Bindings already cleared." stays as it is. The same replacement covers the other generated bindings, both the `f.c.b` ones and the `ViewBindingUtils` ones. Any caller that invokes `a()` probably needs a look. A test should check that binding fills both fields with the right types, that `unbind()` clears the target, and that a second call throws.